The live course test for room 7001 builds its own room-proxy traffic: before opening the course it pushes a "teacher entered" notice and a like-count broadcast into the shared mock server's live data. That duplicates what the room's stock data should already say, and keeping two copies lets them drift apart. The test should use the room as the mock server serves it: the teacher is present and the like count reads 12 without the test touching the proxy. It should still check that a tap on the like key sends a like.

Right now the test gets the server's "live" data, goes down through rooms, "7001", rtmp and roomproxy to the UserInfo array, and appends two parsed entries. One is a UserInNotify for teacher 李老师 with userWebID "557". The other is a PraiseBC for uid "557" with count "12". Later the test waits for the praise_num_tv inside praise_view to read "12" before it taps the like key. So the count it checks comes entirely from that in-test mutation. I want room 7001's own proxy data to be the source of the teacher's arrival and the like count. The test should only set up what is particular to this scenario: the second lecture, and the first lecture's startOffsetMinutes of -10 so it is on air.

So I drop the proxy mutation and the JsonParser import it needed. I keep the wait on "12" and the tap, and I reword the comment to say the room's like count shows once her teacher is in. The other option, leaving the appends in place, could queue the teacher notice and the praise broadcast twice if the fixture already carries them. At best that is redundant, and at worst it makes the teacher-present state ambiguous.

The risk is that the stock data for room 7001 probably, but not certainly, already holds those two messages. I still need to check that its UserInfo has the teacher's UserInNotify before a PraiseBC with count "12" for the same web ID. If it doesn't, the waitFor on "12" will time out. The test should keep pinning that the count shows before any quiz and that tapping the like key sends a like.